The agreement check and the agreement dialog call the XML file they read (and the dialog rewrites) a "license file", but callers pass the program's `_config.xml`. The misleading name makes the code harder to follow. It should be named for what it is, in both classes and their comments, with no change in behaviour.

`checkAgreement` takes a `File` called `licenseFile`. If the file does not exist, it returns its path followed by " not exists!". Otherwise it parses the file with external entities turned off and walks the root's child nodes. When the relevant value is not "yes", it starts a `PreviewThread` with that same file. The caller in `FileClassifyFrame` builds the argument by appending "_config.xml" to `licenseDir`, so the object really is the config file. `AgreementDialog` has the same mismatch in its field, constructor parameter and comments.

I'm renaming the parameter to `configFile` everywhere it is used, including the `PreviewThread` argument and the entity comment. The returned "ok" and error strings stay exactly as they are. I'll make the same rename in `AgreementDialog`'s field, constructor and comments. I'll also name the caller's local variable `checker`, because `login` misdescribes it. Nothing functional should move. A test should pin the missing-file message, which is still the path plus " not exists!", and confirm the "ok" result is unchanged. `PreviewThread`'s own parameter name probably needs the same look.